On the French product information screens, downloaded products behave unreliably. A product that exists only in the downloaded catalogue (such as "Lyre propane" under "Accessoires") should open again after going back. If the catalogue cannot be fetched when a category opens, tapping a bundled product should still show its details. A turned screen should keep its open category, and choosing another menu entry while the safety tips are still downloading should open that entry.

The product screens appear to look up a tapped product by name in whatever list is current. After going back and tapping the same catalogue-only product again, that lookup probably runs against state that was reset or only half reloaded, so the product is not found. In the other failure, the category opens while the products address no longer answers. The download then fails, and the bundled list is probably not used as the fallback for the tap. The fix likely belongs where the product list is held and resolved, so that a downloaded catalogue stays in use across back navigation and a failed download always falls back to bundled data. I prefer that over patching each tap handler.

Related problems probably share the same root: state held outside the fragment's saved state and downloads that outlive their screen. A turned screen should keep "Toebehoren" and not show the full product list. The safety tips should not override a later menu choice when their download finishes. I will pin each case down with a test. In the failed-download test, Config.PRODUCTS_URL points at a path the test server does not serve, and "Tuyau gaz 1,5 m" must still show its length. In the other test, "Lyre propane" must show "Raccord:" and "M20 x 150" after going back and tapping it again.